In the TaoBao data fetcher's getData, the brand list and ship-address branches start network requests, but their Disposables are thrown away. Callers cannot cancel those requests, so a stale result may arrive after the filter has changed. Request errors in the callback path also bypass the base error handling. Every request branch should hand back its Disposable, and errors should still go through the normal handling.

Right now getData returns null for the fixed lists. Some request branches return their Disposable, but "item_taobao_brand" and "item_taobao_ship_address" only call getBrandList and getCityTree and discard the result. The doc comment admits this by saying a Disposable comes back "only where the result is passed through." I'll have both branches return the call result directly, the same way the other request branches probably do. Both helpers probably already return Disposable?, which still needs a quick check. Then I can shorten the comment to say request branches return their Disposable. An unknown itemType_2 still delivers nothing.

Separately, the observer's onError near line 355 overrides the base behavior and only calls callback.onGetData(emptyList()), so any logging or handling in the parent is skipped. I'll call super.onError(e) first and keep the empty-list fallback after it, because the comment there promises that errors still resolve to an empty list. Tests should check that brand and ship-address return a non-null Disposable, that disposing it stops delivery, and that an error still produces an empty list.